Our Robolectric screen tests press buttons by calling performClick directly on whatever view they found by text, content description or id. That is not what a user does. It fires even on a view the user could not reach or press, and when the found label is only a child of the real click target, each test hand-climbs parent links to reach it. The skill tests should press views the way a finger would, through one shared way of tapping used across the suites, so a passing test means the screen actually works for a person.

Right now every interaction in the skill tests ends in performClick. The user-details screen's layoutGoSkills binding, the rows from applyList().row(...), the "提交审核" text, the view whose contentDescription is "上传", and the "下一步" text on the result page are all clicked this way. performClick calls the view's listener whether or not the view is shown, enabled or the element under the finger. The test can then go green for a screen a real user could not use. Other suites work around labels that are not themselves clickable with casts like (withText(...).parent as View). That ties the test to the layout nesting, and it breaks as soon as a row gains or loses a wrapper.

The fix I want is one tap helper, shared from the com.welrenex package, that every screen test calls instead of performClick. A tap helper is already called in one of the suites. I'll make sure the shared one lives where every test can import it, and check whether that suite needs its import updated. The helper should probably resolve the view a finger would actually hit, meaning the found view or its nearest clickable ancestor. It should refuse, with a clear failure, to press something that is hidden or disabled, and then click. I prefer this to keeping performClick and adding visibility asserts at each call site. That would repeat the same checks dozens of times, and the parent-casting sites would still need separate treatment. One helper is also where the ancestor lookup naturally belongs, so the VIP and wallet tests can drop their parent chains.

Edge cases matter in this file. The submit test taps "提交审核" with no image, waits for "请上传审核图片", and only then asserts that submit is not enabled. So the first tap must land while the button is still enabled, or a strict helper would fail the test for the wrong reason. The chat-skill test keeps a row reference across a server call made from another screen and taps it afterwards. That row still has to be attached and visible at that point. Rows from the apply list are probably container views, and the helper must not climb past them to the RecyclerView. The "上传" view is found by content description, so it may be an ImageView that is clickable itself.

Beyond this file, the face, task, VIP, wallet, settle-in and set-price tests make the same swap. The parent casts there become plain taps on the label. Each of those test files except settle-in gets the tap import. I will leave the other helpers from the mine package, such as composeClick and withText, as they are.

For verification, every test here should still pass with the new tap: the skill list order, the "请上传审核图片" message and disabled submit, the proof image path reaching the view model, "审核中..." after submitting, the reqSkillFragment destination after "下一步" along with the status-200 beginCheck request, and "该技能审核中" when the server refuses. It would be worth one small check that tapping a disabled or hidden view fails instead of silently clicking, since that check is the point of the change.